The activities talk to the backend and read the logged-in student's details inconsistently. Each screen calls its own method on the API client (request, post, sendRequest) and uses differently named session getters for the same data. For example, one screen reads the profile image through getImageUrl and another through getProfileImage. The networking code should live under a single network package with one way to send a request, and the session getters should have one consistent set of names. That keeps every screen behaving the same and makes the code easier to maintain.

In this feedback screen the session block reads getDeviceId, getParentMobile, getStudentId, getImageUrl and getName. Only non-null values overwrite the "" defaults. The screen then sends two requests through ApiClient.request from the api package: the "feedcat" category load and the submit call. Other screens reach the same client through post or sendRequest, and DownloadActivity reads the picture through getProfileImage instead of getImageUrl. Having several entry points for one operation means any change to request handling has to be made in several places. So I'm moving ApiClient into a network package with a single send method. I'm also renaming the session getters to match the data they hold: getDeviceToken, getMobile, getUserId, getStudentPic and getStudentName.

I'm not adding shims under the old names. The old names are the inconsistency I want gone, and I'd rather have the compiler flag every caller. That means every activity that imports the old package or calls the old getters has to be updated at the same time: feedback history, documents, homework, circulars, downloads, and probably others. Each call site should only change names. The request parameters and the null-to-"" fallbacks stay as they are. A test should confirm that both feedback requests still send the same deviceid, studentid and action values, and that a session missing some fields still yields empty strings instead of nulls.